The kind-3 path of DispatchingLambda binds a content model into a view of type ContentView. The view that actually takes this binding is an ExpandableLayout from the expandable package. The constructor and the invoke branch need to use that type, so callers holding an ExpandableLayout can build this lambda and the bind call reaches the right class.

Today kind 3 is built through a constructor that takes a ContentView, a ContentModel, a ContentViewConfig and a Function1 callback. It stores the view in owner and sets kind to 3. When invoked with a Boolean, that branch casts owner back to ContentView and calls bind with the model, the config and onBound. The comment says the model is always bound first and the Boolean only decides whether a follow-up task is posted after the current frame. The layout that should receive this binding is ExpandableLayout, so the parameter type and the cast both have to change together. Otherwise callers either cannot pass their layout, or the cast in invoke fails.

I keep the local name contentView and the field owner as they are, and swap only the import and the three type mentions. I probably need to check that ExpandableLayout has a bind(ContentModel, ContentViewConfig, Function1) method matching this call. I should also look at every caller of the kind-3 constructor. A test should build kind 3 with an ExpandableLayout and invoke it with both true and false, confirming bind runs each time and that the post-frame task depends only on the Boolean.